The X.509 certificate class in the internal x509 package cannot be used yet. Its constructor and every accessor throw UnsupportedOperationException, and several accessors declare the wrong return types (boolean issuer and serial number, generic placeholders elsewhere). The S/MIME/CMS code that converts certificates, builds signer identifiers and inspects extensions depends on this class. It needs to be built from a DER-encoded byte array and report its issuer name and serial number, its raw encoding, its ASN.1 structure and any paired private key. Two certificates should compare equal when their encodings match.

Today the class is only a shell. The constructor takes an Object, and getPrivateKey, getIssuer, getSerialNumber, getIssuerName and getCertificateStructure all throw. getIssuer and getSerialNumber even return boolean, so no caller could get anything useful from them. Meanwhile CmsConverter.toCertificateHolder needs the certificate's bytes to build a CertificateHolder. X509CertificateStructure now has a byte[] constructor and reads extensions, public key data and the issuer. So the missing piece is a real certificate that can hand its encoding to both.

I'll take a byte[] in the constructor, keep a defensive copy and parse it with the JDK's CertificateFactory for "X.509". That gives me the issuer principal and serial number without more ASN.1 handling. I could wrap the BouncyCastle Certificate the way X509CertificateStructure does, but the JDK class already exposes X500Principal and the BigInteger serial. Keeping the raw bytes lets getCertificateStructure and getRawData pass the exact encoding on unchanged. A parse failure becomes a CryptographicException, which matches what the converter throws. getRawData returns a clone so callers cannot change the stored bytes.

For the serial number text I'll use upper-case hex of BigInteger.toByteArray(), which is the two's-complement form. That means a leading 00 byte shows up whenever the high bit is set. CmsConverter.toCertificateId formats a signer's serial through its own toHex over the same toByteArray bytes. The two strings only compare equal if that helper also writes upper case, which I still need to check. getIssuer returns getName() on the X500Principal, the RFC 2253 form, as toCertificateId does for the signer's issuer. getPrivateKey returns a PrivateKey field that stays null for a certificate read from bytes alone. Nothing here sets it, so where it gets paired with a key still needs a look.

equals and hashCode go by the encoded bytes, so lookups in stores and lists treat identical certificates as the same. Tests should check the issuer text and serial hex for a known certificate, including one whose serial has the high bit set. They should check that getRawData round-trips and that changing the input array or the returned array leaves the object unchanged. Finally, garbage input should raise CryptographicException.